On the Chicor theme service screen, when the category or item request succeeds but returns an empty response (no data or no payload), the screen stays in a loading state indefinitely. It should leave loading so the UI stays usable and further paging works.

In ChicorThemeSvcPresenter, both the category callback (ReqChicorThemeSvcCategory) and the item callback (ReqChicorThemeSvcItem) handle onResultSuccess by bailing out early when data is null or data.getData() is null. That early return skips everything below it, and the loading flag is never turned off in that path. Since the presenter extends BaseEndlessPresenter, the flag probably also gates further load-more requests, so one empty response can stall the list for good.

The smallest fix is to call setLoading(false) right before each early return. That keeps the rest of the success handling as it is. Restructuring the callbacks to clear loading in a single place would be cleaner, but the code gives no common exit, so I'm keeping this change narrow. I still need to check whether the failure callbacks already reset loading. A test should feed a success callback with null data, and separately with a null payload, for both requests, then assert the presenter is no longer loading.